The grid layout manager that sizes a RecyclerView to fit all of its content crashes or mis-measures. Item measurement reads a state field and a size buffer that are never set. Measuring should use the state that the current measure pass receives, so the view sizes correctly and does not fail.

Right now `measureItem` checks `position < state.getItemCount()` against the `state` field of the layout manager, but nothing assigns that field. The `RecyclerView.State` given to `onMeasure` is used only as a parameter. So the field is probably null on the first measure and the call fails. The `measuredSizes` field is also declared without being allocated, so any path that writes measured width and height into it would throw as well. The comment in `measureItem` even says it uses the saved state instead of the one passed to `onMeasure`, which is the root of the mismatch.

My fix is to store the incoming state in `this.state` at the start of `onMeasure`, before any measuring, and to allocate `measuredSizes` as a two-element array up front. I'm choosing not to thread the state through `measureItem`'s signature so the change stays small. I'll update the comment so it matches. A test should measure a RecyclerView with wrap_content height under this manager, including an empty adapter, and check that it doesn't crash and reports a height consistent with the row count.